The room-modules update action no longer compiles against the reworked model classes. The room type has moved into the room package as Holder. The list parameter now exposes its room and module ids under generic names. Module and home builders now use setter-style or method-style mutators instead of fields. The action should keep its behaviour, putting every listed module into the target room and replacing modules and rooms together, on the new APIs.

Today RoomModulesUpdateAction imports app.room.Room and app.room.RoomData and reads parameters.roomId and parameters.modulesId from ListValue. For each listed module it assigns builder.roomId on the builder from m.progress. It calls builder.modules(...) and builder.rooms(...) on the home builder. All of these refer to the older model shapes, and sibling actions like ModuleRoomMoveAction are being moved the same way. I'll alias room.Holder as both Room and RoomData so the rest of the file keeps its names. ListValue's name carries the room id and items carries the module ids. The module builder's room is now set through source(...), which matches how the other actions record a module's room in source. On the home builder I'll use setModules and setRooms.

The logic stays as it is. Only modules whose deviceId is in items are rebuilt. ModuleAssigner.moveModulesToRoom still takes the rooms, the room id and the module ids, in that order. The comment says the module list may be null; in that case updatedModules is null, and it still needs a look whether ImmutableList.copyOf accepts that. A test should pin down that listed modules get source equal to parameters.name and unlisted ones are untouched. It should also check that the returned home carries both the updated modules and the rooms from ModuleAssigner.